The login tests type a fixed private network address into the server field, so they only work when a machine happens to answer at that address. They should point at the local machine instead, so the tests run anywhere without outside hosts.

The `login` helper in `LoginTest` fills `edt_login_server` with "192.168.1.2" before setting the username, password and save-password checkbox. The saved-credentials test then starts a fresh `MainActivity` and checks that the server field comes back as that same string. A LAN address ties the outcome to whatever network the device sits on. The test already has a `camera` object supplying the user, so the thing being logged into is probably meant to be local to the test. Pointing at loopback, "127.0.0.1", makes the login attempt independent of the surrounding network.

Two places use the literal, and they have to move together: the value `login` types and the value the restore assertion expects. If only one changes, the persistence check fails even though saving works. I could read the host from the `camera` fixture, but I'd need to check whether it exposes one. Keeping a plain literal in both spots is the smaller change. What the test must still pin down is that the server string the user typed is restored exactly after restart, next to the username and the checked save-password box.